Chart code calls the charting library through single-letter methods such as a() and n(). Nobody can tell what these calls do without digging. The non-empty line renderer's override should use the library's real, readable names, so its guard can be understood and maintained. Its behaviour must stay exactly the same.

Right now NonEmptyLineRenderer overrides a(chart) with a check. It returns false when the chart is null, its data is null, or the data's n() is zero or less. Otherwise it hands off to super.a(chart). The doc comment describes that contract in terms of a and n, which tells a reader nothing. Other chart code is moving to the library's proper names, for example getDataSetByIndex and properties like text and isEnabled. So I am renaming this override to isDrawingValuesAllowed and reading entryCount instead of n(). I keep the same null-coalescing to -1 and the same strict greater-than-zero comparison, so empty and null data still block value drawing.

The override signature has to match the real base method in the renderer superclass. That depends on the library dependency being switched to the readable API, which I should confirm. The comment gets rewritten to match. A test should check that a chart with no entries returns false and a non-empty chart defers to the superclass.